When PushDynamicActivity grabs a video cover frame, it calls getFrameAtTime with a bare literal 2 as the option, and only a comment says what that means. Readers have to trust the comment. The call should name the retriever option it actually uses, so the intent is clear in the code itself and works the same way.

Right now the cover is taken with mmr.getFrameAtTime(1, 2), one microsecond into the first selected video. A comment explains that 2 stands for MediaMetadataRetriever.OPTION_CLOSEST_SYNC. The number works, but it is a magic value, and the comment can drift from the code. Other places in this cleanup have the same pattern: an AMap error code compared to 0, TX play event 2006, and location style types 0 and 1. In each of those, the literal becomes the SDK's named constant. I'll do the same here and pass MediaMetadataRetriever.OPTION_CLOSEST_SYNC directly.

The comment then only needs to say the frame is taken near the start. The second sentence, which decoded the 2, goes away. Behaviour must not change. The data source choice between getAndroidQToPath on Q and later and getPath on older versions stays as it is. The release in its try/catch also stays. No import is needed, because MediaMetadataRetriever is already used here. A check only has to confirm that a cover bitmap is still produced for a selected video.